The audio cache folder path is written out as a literal string in many activities and fragments, and the download code spells its parts separately. If any one copy drifts, playback stops finding downloaded files. The folder name should be defined once and used everywhere.

In this activity, both downloadAudio and the playback routine build ".jalnotia.korean2000vocabulary" + File.separator + "audio" inline and pass it to UtilStorage. The same literal appears in ListPharseActivity, SearchFragment, SearchActivity, RecorderActivity, FavoriteFragment and ListeningTestActivity. DownloadAudioActivity also passes the folder, the "audio" subfolder and "audio.zip" as separate arguments. Whatever the unzip step writes must match exactly what the cache lookups read. I am moving these names into Def as SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and SDCARD_AUDIO_TMP_FILENAME, with the same values as now, so existing caches stay valid.

I am keeping the File.separator join at each call site instead of adding a combined constant. That way the download code can still pass the parts separately to createCacheFile. Files that did not already import Def need the import added; this file probably already has it, which I still need to check. A test should confirm that the joined path is unchanged and that a file extracted by the download is found by getCacheFile.